The discussion reply screen in the quality-class course module does not behave like the rest of the module. Its view model still sits on the older view-model base and event delivery, and its request goes to the wrong service call. Replies should be requested through the intended service endpoint, and each result should reach observers through the same event channel the other screens use. This keeps the reply list consistent and working.

Today `ReplyViewModel` extends `BaseViewModel`. It builds a request body from the map with `RequestBodyUtils.toRequestBodyMap`, calls `getReplies` on `QualityClassService`, and in `onSuccess` hands the whole `CommentResult` to `postEvent` under `EVENT_REPLY_KEY`. The aim is to move it onto the newer base class, `BaseViewModel3`, whose event method is probably `sendEvent`. The request should then go to the service's `addComment` call. I am swapping the base class rather than adding a second event path beside the old one, so observers get a single delivery route. I still need to confirm that `addDisposable` and `mRetrofit` exist on the new base with the same meaning. I also need to check that the class comment, which says it loads replies, still fits the endpoint it now calls.

The rest of the class should stay as it is. `EVENT_REPLY_KEY` is still generated once per instance, so a fragment must observe using the key from the same view model. The result is still passed through without being stored. Observers elsewhere that relied on `postEvent` semantics may need the matching subscription style. A test should check three things: the request reaches `addComment`, a successful response emits the same `CommentResult` under that instance's key, and an observer on a different instance's key receives nothing.